The car list's price filter stores its minimum and maximum through CommonParams' paging setter. The advanced filter screen then reads them back through the page-number and page-size getters to build pricemin and pricemax. The values are correct, but the naming says they are pagination. Anyone touching real paging later could break the price filter or misread the request. The shared params holder should describe these two values as a price range, with no change in behaviour.

Right now CommonParams keeps two ints, pageNo and pageSize, both starting at 0 and changed only through setPaging. In this fragment every caller of setPaging is really setting a price. Clearing filters resets it to (0, 0). Removing the price tag does the same. A saved condition passes the parsed pricemin and pricemax. The private setPriceRange helper passes the slider values and stores the top value of 60 as 0, meaning no upper limit. AdvanceFliterActivity then sends getPageNo and getPageSize as pricemin and pricemax. So the fields only work as a price range because they are used consistently under the wrong names.

I'll rename the fields to priceMin and priceMax and the accessors to setPriceRange, getPriceMin and getPriceMax. I'll also update the class description and the note in reset(), so nothing still calls them paging. Renaming is better than adding new price fields next to the paging ones, because a second, unused pair would leave the confusion in place. Every call must keep its arguments exactly as they are: the 60-to-0 mapping stays, and so do the (0, 0) resets. Integer.parseInt can still throw on non-numeric saved values, and this rename leaves that behaviour as it is. Other callers of the old names probably exist, so I need to search the whole project. A test should confirm that setting a range and building the filter query still sends the same pricemin and pricemax values.